Popup WebViews opened through window.open are never cleaned up. Neither the destroy after a popup hands off its URL nor the 30-second fallback for a popup that never navigates actually runs, so popups stay in memory and pile up in the tracked list. Popups should be destroyed on time. Separately, code elsewhere in the package needs the same game-host constant and canonical-URL check instead of copying them.

In onCreateWindow I build a popup WebView, add it to `popups`, and hand it out through the WebViewTransport. I never attach it to a window. Both cleanup paths schedule through the popup's own view: `popup.post` after the URL is delivered, and `popup.postDelayed` for the 30 s fallback. A View with no attach info only queues posted runnables until it is attached, so these runnables probably never run. I'll post both on `root`, which is attached, and add a comment saying why. A standalone Handler on the main looper would also work, but `root` is already here and is the obvious choice. The guard stays as it is: `popups.remove(popup)` returns false once the first path has run, so the second never destroys twice. Destruction stays posted and is not done inline, because it happens inside the popup's own callback.

I'm also making HOST and isCanonical package-private. The new route checks for push settings, rewards and the Google login, plus the cookie lookup, can then share one definition of the canonical host. A Robolectric test should check both paths: after delivery, and after advancing the clock 30 s, the popup is out of `popups` and destroyed exactly once.